The city-weather model names its fields for things they don't hold. "province" holds the city code, "url" the condition text, "id" the temperature, "count" the icon resource, and "flag" marks the located city. This misleads anyone reading the adapters or the delete handler. Each field and accessor should be named for what it actually stores, with no change in behaviour.

Today DeleteClickListener checks city.getFlag() to decide whether to clear the "location" preferences file. It then calls WeatherStore.removeWeather with city.getProvince(). Both adapters fill that "province" field from getCityCode(), so the value passed really is a city code. In the same way, the "flag" is set from isLocatedCity(), "url" gets the condition or the no-data text, "id" gets the temperature, and "count" gets the icon from WeatherIcons.getListWeatherIcon. The names are simply wrong. The fix is to rename the WeatherLocation fields and accessors to cityCode, locatedCity, condition, temperature and iconRes. Adding parallel getters would only keep the confusion alive.

Every caller has to change with it. That means this listener, saveSequence and the list builders in WeatherManagerAdapter, and CityWeatherAdapter's builder and view binding. Three comments also point at the old meaning and need updating. The behaviour should stay identical, and a test should pin this down. Deleting a located city still clears the location preferences and removes the entry keyed by its city code. Saved order is still keyed by city code.